Row-style tappable lists (types 0 and 1) misbehave at their ends. When a list has fewer items than fit in its window, selecting an item by index shifts the whole row off to one side: the first item is no longer drawn at the left edge, even though the right item is still reported as selected. When a longer list is already showing its last full window, a left swipe still scrolls one more step and leaves an empty slot at the end. A short list should stay put starting at its first item, and swiping should never scroll past the last full window.

In setIndex for types 0 and 1, pageStartIndex is set to the index and screenIndex to 0. When that would overrun the end, the code sets screenIndex to onePageNum + pageStartIndex − btItemAllSize and pageStartIndex to btItemAllSize − onePageNum. That is fine while there are more items than slots. When there are fewer, pageStartIndex goes negative. With 2 items, 4 slots and index 1, start becomes −2 and screenIndex 3. getIndex still adds up to 1, but offsetY and offsetX are derived from a negative start, so the row is drawn shifted. In pointMove, a left swipe sets pageStartIndex to preStartIndex + 1 and only clamps it to btItemAllSize − 1. So from the last full window, for example 6 items, 4 slots, start 2, it moves to 3 and leaves a blank slot. The scrollbar drawing hides this by capping barOffset at barSpace, and its comment blames pointMove for exactly this.

The fix is to clamp the start to the last full window, btItemAllSize − onePageNum, and to 0 when everything fits. Then screenIndex is derived as index − pageStartIndex, so getIndex keeps returning the requested index in every case. Deriving it this way is simpler than patching the old screenIndex arithmetic to handle a short list. When the item count equals onePageNum, both old and new forms give start 0, so nothing changes there. In pointMove I apply the same upper bound rather than btItemAllSize − 1. The cap in the bar drawing stays as a guard, but its comment should no longer claim that pointMove overshoots. The right-swipe branch and other list types still need a look for similar bounds, though I'm not changing them here.

A test should build a type 0 list with 2 items and 4 slots and call setIndex(1). It should check that screenIndex and getIndex are both 1 and that item 0 is painted at x 0. A second case uses 6 items and 4 slots, calls setIndex(2), then swipes left with a press, move and release. It should check that the index stays 2 and item 2 is still drawn at x 0.